Logging in the native HTTP channel still goes through the old AppLog facade. The rest of the communication layer, including the Bluetooth connection, the app SDK session and the retry and poll timer tasks, is moving to the single Logger entry point. With two logging entry points, channel diagnostics can end up separate from everything else, and the old facade cannot be retired while any caller still uses it. The channel should log through the same Logger as the other components. Every message, with its code, text and thread-block framing, must stay exactly as it is today.

At present NativeChannel writes every diagnostic through AppLog.LOG.beginThreadBlock(TAG) and then chains appendCode, appendText, appendInt or appendDouble, ending with newLine. This happens in many places. One is the interrupted wait near the top of the class. Another is the Set-Cookie capture, where substring(11) keeps only the cookie value and code 115 is logged before that value is set. The transfer method logs on entry with code 110 and logs the CONN_CLOSED and WRONG_THREAD rejections with codes 111 and 112. It also logs the worker-thread interrupt and error paths, the trusted-certs PEM read failure, the init result with code 125, the outgoing Cookie header with code 117, and the whole mapping of native return codes to statuses. That mapping uses codes 118 through 124: SSL codes 151, 158, 159, 160 and 183, 128 for timeout, 106 for connection failure, 142 for abort, 2 for closed, values above 1000 as HTTP status, and any other nonzero value as internal error. The final response is logged with 113 and the end of the transfer with 114. Close logs the wrong-thread case with code 109.

The reason for the change is consistency. The sibling classes are switching from AppLog.LOG to Logger.LOG: AppSdkSession, RetryTask and PollTask all do. BluetoothDeviceConnection is moving its Logger.LOG.d calls to Logger.LOG.beginThreadBlock. When that work is finished, NativeChannel would be the one place still tied to the old facade. The plan is to point every call site here at Logger.LOG and keep the builder chain exactly as it is. The sibling files already call beginThreadBlock, appendCode, appendText and newLine on Logger.LOG, so those methods exist there. I still need to check that appendInt and appendDouble are also on Logger's builder; that is probably true, but appendDouble in particular needs a look.

I am not going to add a small wrapper inside the class or a static alias for the logger. The other files call Logger.LOG directly, and the clearest result is a plain one-for-one replacement. A local helper would just be another indirection that has to be removed later. I am also not changing any codes or texts. The numeric codes are probably decoded somewhere else, and keeping them unchanged keeps log analysis working.

The control flow must stay the same, and that includes the odd parts. Each throw of ChannelException stays right after its log call. The unlock ordering, lock.unlock() followed by the conditional nb_6b(threadId) cleanup, is not part of this change. The log statement before the unlock still formats response.toString(), so the cost of that call does not change. The comment about the case-sensitive "Set-Cookie:" prefix still describes the code correctly, because the matching logic is not being touched.

Other things have to move with this. The import for AppLog needs to be replaced with Logger, or dropped if the two live in the same package. I also need to search the project for any remaining AppLog references, since other files beyond the ones I know about are changing too. If AppLog still has callers, it has to stay for now. Some sibling files also rename methods, such as onError, getUncaughtCode, errorSource and addTask, but none of those affect this class as far as these lines go.

For tests, the most useful check is that a transfer still emits the same sequence of codes through the new logger. Examples are 110 followed by 113 and 114 on success; 111 with the thread id when the channel is not connected; 112 when called from the wrong thread; 123 with the raw value when the native code is above 1000, together with the HTTP_STATUS exception carrying ret - 1000; and 109 from close on the wrong thread. If the tests capture logger output, they should attach to Logger so that any leftover AppLog call shows up as a missing line.